Several resume editing screens keep their view models, intent-derived data, launchers and save or validate routines private to the activity. Code that lives outside the activity class but works on its behalf, such as result handlers and callbacks kept in separate files, cannot reach them. In the skills editor these are the skill list, the view model, the unsaved-changes flag, the save routine and the result launcher. They need to be reachable from that outside code, with every screen behaving exactly as it does now.

In the skills editor, `skills` is lazily read from the "key_data" extra and falls back to an empty mutable list. `viewModel` comes from `viewModels`, and `dirty` tracks unsaved edits. `saveSkill` blocks on a blank name with a toast built from "Please enter your " (or the Chinese prefix) plus the input title, and otherwise calls `viewModel.saveData`. `resultLauncher` is registered with an empty callback. All five are private, so only code inside the class body can touch them. Anything handed `this` from another file, like the `EducationExperienceResultHandler(this)` and `ChooseCityValueProvider(this, …)` patterns in sibling activities, cannot read or call them. That is the need: the sibling activities get the same treatment, and the skills editor should match.

I plan to drop `private` from exactly these members and leave Kotlin's default visibility. That matches how the other activities are being opened up. The rest stays private: `bind`, `selectedIndex`, `language`, `currentSkill` and `rightButtonBinding`. Nothing outside probably needs them, and opening only what is used keeps the surface smaller. A tighter `internal` modifier would also work inside one module, but I'd rather stay consistent with the neighbouring screens. Where outside code actually uses these members still needs a look across the module. I'd also keep the rest of `saveSkill` and the lazy initialisers unchanged.

One edge case is that `dirty` becomes writable from outside, so any caller that sets it changes whether unsaved-change handling kicks in. `skills` is the same mutable list that `saveSkill` appends to and passes to `saveData`, so outside mutation shows up in the saved payload. Accessing the lazy properties before the intent is set still yields the fallbacks. A test should pin down that nothing changes in behaviour: a blank name still shows the toast and skips saving, a valid save still reaches `saveData` with the current list, and a missing "key_data" still gives an empty list.